When a reader taps a valid http link inside the text of the SDK's tip dialog, the link currently goes to a generic URL opener. Links in the tip dialog should instead open in the SDK's own web view, titled with the URL, so these links behave like other in-SDK web pages.

In TipDialog, the link-click listener on BetterLinkMovementMethod gets the tapped URL. It returns true for anything that fails StringUtils.isValidHttpUrl, so invalid links do nothing. For valid links it calls AppUtils.openUrl. AppUtils is becoming a small process helper whose only member is killAllProcess, so there will be no openUrl to call. The obvious route is to send the URL through WebUtils.openWeb(context, title, url), which probably opens the SDK's own web page. No title is available, so I pass the URL as the title too. I swap the AppUtils import for WebUtils.

The listener must keep returning true after opening the link, so the URLSpan's own click does not fire as well. The invalid-URL check stays in front, unchanged. Other callers of AppUtils.openUrl across the project still need a look.

A test should check two things. A tap on a valid http link opens the web page, with the URL used as both title and address. A tap on an invalid link opens nothing and is still consumed.